One test in MainActivityTest still rebuilds MainActivity, fetches the activity, clicks the SIM button and settles by hand, while other tests seem to use a shared helper for that. The import of android.app.Activity also appears unused. The test class should use one consistent way to open the SIM screen, with no dead imports.

The test that clears the active subscription infos through the SubscriptionManager shadow then rebuilds the activity itself. It calls Robolectric.buildActivity(MainActivity.class).setup(), reassigns controller and activity, clicks R.id.bt1 and calls settle(), and only then asserts that tv1 shows SIM_SERIAL. The class probably already has an openSimScreen() helper doing the same steps, so this copy is just duplication that could drift from the helper. I still need to confirm the helper exists and that it assigns the controller and activity fields rather than local variables. Otherwise the later assertShown could read views from the old activity.

I am calling the helper instead of leaving the steps inline so every test opens the SIM screen the same way. The shadow change goes through activity.getSystemService, which is probably application-scoped in Robolectric, so it should still hold for the newly built activity. Nothing here should change what the test verifies: tv1 should still show SIM_SERIAL once no subscriptions are active. I also want to drop the android.app.Activity import, which looks unused, after checking that nothing else in the file refers to Activity.